The search-todo activity, like several fragments around it, refers to its view IDs through `R.ViewIds`, which is not the standard location for Android view IDs. The `R.ViewIds` references should be replaced with the conventional `R.id` namespace, so that the view bindings, click handlers and generated binding code all resolve against the regular resource IDs and the project builds and behaves consistently.

Right now `SearchServiceTodoListActivity` binds its eight views (ivBack, llSearch, etSearch, ivClear, tvSearchAction, recyclerView, rlNoData, loadView) with `@BindView(R.ViewIds.…)`. It wires ivBack, ivClear and tvSearchAction through `@OnClick`, and its `onClick` switch also matches `case R.ViewIds.…` labels. Android's generated resource class puts view IDs under `R.id`. `R.ViewIds` is an unusual name, and how it resolves or is populated is unclear. Pointing everything at `R.id` puts the class back on the standard path that Butter Knife and the layout XML expect.

The fix is a straight rename of the qualifier. The ID names stay the same, and so does the click behaviour: finish, clear the text, or run `getDataList(false)`. The `switch` uses constant case labels. That is fine as long as `R.id` fields are final in this module, which is probably true for an app module, though it's worth confirming. The generated `SearchServiceTodoListActivity_ViewBinding` must use `R.id` too, or its lookups won't line up with the annotations. The same pattern recurs in other classes, such as ChefListFragment, NoticeSendListFragment and ConferenceTaskPendListFragment, so they all need the same treatment in one sweep. I should also grep for any leftover `R.ViewIds`. A reasonable check is that the project compiles and that this screen inflates without a missing-view error from `findRequiredView`, with back, clear and search still responding.